Hot tags in the home recommendation are only kept when the server sends each one as an object with a name. Tags sent as plain strings are dropped, so they never appear. Both forms should produce a tag. Each tag's name should also be readable by the code that shows the tags and searches for the tapped one.

Today HomeTagBean.parse walks the array and calls optJSONObject on each element, building a bean only when that returns non-null. An entry that is a bare string yields null there and is skipped, so those tags vanish. The bean also has no accessor for name, so nothing outside the class can read it. The other home beans, AppMarketBean and BannerBean, still skip non-object entries, which is right for them because they need several fields. A tag, though, is just its name, so a string entry carries all it needs.

I will keep the object path and fall back to optString(i) when the element is not an object, and I will add getName(). Every element now yields a bean. A null or odd entry probably becomes an empty or stringified name rather than being dropped, so the UI may need to guard against empty names. A test should parse an array mixing string and object entries and check both names and their order.